Three test classes each carry their own private copy of the same small helper that writes a UTF-8 text file under a folder and creates any missing parent directories. These are MatchBoxSettingsTest, FilesSessionDelegatorTest and FilesRiverTest. Keeping the copies identical is busywork, and they can drift apart. I want the tests to share one implementation so that fixture files are written the same way everywhere.

Each test class now defines its own write method. In MatchBoxSettingsTest and FilesSessionDelegatorTest it is an instance method that resolves the path against a TemporaryFolder root. In FilesRiverTest it is a static method against the documents folder, and that copy also returns the File, because the rebuild test keeps the handles for alpha and beta so it can change a timestamp and delete a file later. The bodies are otherwise the same: build the File, call mkdirs on its parent, then Files.write with UTF-8 bytes.

TestNode is already the shared test utility, and FilesRiverTest and FilesSessionDelegatorTest can reach it, so I'll put a single public static write(File folder, String path, String text) there. The base folder is an explicit argument, which covers both the temporary-folder callers and the documents caller. It returns the File so FilesRiverTest keeps working, and the other callers can ignore the return value. I'd rather have one static helper than a base class or a JUnit rule, because the classes already differ in how they set up their folder. TestNode needs the Files and StandardCharsets imports, and the now-unused imports come out of the test classes. FilesSessionDelegatorTest has to import TestNode, and MatchBoxSettingsTest probably needs that import too. The behaviour should stay the same, so the existing assertions are the check. The nested paths such as "config/lorretra.properties" and "sub/nested.csv" still exercise the parent-directory creation.